In OrderInfoView, the loop that builds the trolley list names each OrderItemView "oneCityItem". That name looks carried over from some city-list code and misleads anyone reading the order screen. The variable should get a name that says what it holds, with no change in behaviour.

The loop in OrderInfoView clears trolleyList and orderItemViews. Then, for each entry in appOrderItems, it creates an OrderItemView and takes its view. It tags the view with the index, gives it an empty click listener, adds the view to trolleyList and stores the OrderItemView in orderItemViews. The local is called oneCityItem, which has nothing to do with orders or trolley items. Someone reading or changing this screen could wrongly think the view is reused from another part of the app. I will rename it to orderItemView to match its type and the list it goes into.

The variable is local to the loop body and used in exactly three places: its declaration, the getView call and the add to orderItemViews. Renaming all three keeps the behaviour identical, and nothing outside the method can refer to it. I am not touching the empty onClick handler or the tag logic, since that would be a behaviour change. No new test is needed beyond confirming the code still compiles and the list still fills the same way.